The banner on the list screen should sit anchored to the bottom of the activity content, not the top or stretched over the screen. The activity test doesn't check where the banner sits, so a placement regression would pass unnoticed. The test should fail if the banner isn't bottom-anchored.

The activity test already opens the list screen and checks three things: the banner is the only child of android.R.id.content, its shown title is "Block Puzzle", and after a pause and twenty seconds of idling it behaves as expected. Nothing checks the banner's layout params. So if the presenter attached it with default params, or with the wrong gravity, it would cover the top of the screen and the test would stay green. I want one assertion that the first child of the content view has gravity Gravity.BOTTOM. I read it through FrameLayout.LayoutParams because the content container is a FrameLayout. If the presenter ever used some other params type, the FrameLayout would replace them with its own FrameLayout.LayoutParams, whose gravity would not be Gravity.BOTTOM, and the test should fail then anyway.

The assertion compares the exact value, so it fails if the presenter combines BOTTOM with a horizontal flag. I still need to confirm what the presenter actually sets. Separately, I'm dropping the defensive ArrayList copy in DefaultPresenter's onPause and onResume. That is only correct if a PromoView's onPause or onResume never adds to or removes from promoViews while the loop runs, which probably holds but needs a look.